The video view wraps each new texture from its TextureView in a fresh Surface and hands it to the Aliyun player. It never releases the old Surface, and on teardown it tells the TextureView not to free the texture. Surfaces and textures pile up as views are shown, hidden or recreated. Both should be freed properly once they are no longer in use.

Today `onSurfaceTextureAvailable` builds a new `Surface` from the incoming `SurfaceTexture` and passes it straight to `mBraviZo.setSurface`. No reference is kept, so nothing can ever call `release()` on it. `onSurfaceTextureDestroyed` only logs and returns false. That tells the TextureView the listener will release the SurfaceTexture itself, and it never does. Each time the surface is recreated, a Surface and its texture are left behind.

I'll keep the current Surface in a field, `mSurface`. When a new texture arrives, I release any surface still held, create one from the new texture and give that to the player. When the texture is destroyed, I release the surface, set the field to null and return true so the TextureView frees the texture. I prefer this to holding onto the SurfaceTexture for reuse because the class gains nothing from keeping the texture alive.

`mIsDisplayAvailable` is still not reset when the surface is destroyed, and the player keeps a reference to a surface that has just been released. It still needs a check whether the player should be detached first. A test should cycle the view through detach and reattach several times, then confirm playback still renders and that no Surfaces accumulate.